Converting a list of Double values into a primitive double array is written out twice: once inside the quartile calculation in MathUtils and once as a private helper in RegressionModel. The conversion should live in one shared, public place that both can use, so the copies cannot drift apart.

Right now `quartiles(List<Double>)` builds its own double array with an index loop before passing it to `Percentile.setData`. `RegressionModel` has a private static `toArray(ArrayList<Double>)` with the same loop for its x and y values. I want a single public static `toArray(List<Double>)` in `MathUtils`. It accepts any `List`, not just `ArrayList`, so `quartiles` can call it directly and the regression constructor can pass its `ArrayList` arguments unchanged. `MathUtils` already wraps commons-math helpers, so it is the natural home. Exposing the private helper from `RegressionModel` instead would make statistics code depend on the regression package.

The behaviour should stay identical. Each element is unboxed in order, an empty list gives an empty array, and a null element still throws on unboxing, as it does today. `RegressionModel` needs an import of `MathUtils`, and its private helper goes away. A test should check that the order and values are kept, that an empty list works, and that `quartiles` returns the same results as before.